During sign-up, a user who mistyped their mobile number can tap the number on the code step to change it. After they verify the new number, the app just goes back. The sign-up journey should instead carry on to the password step with the corrected number. A standalone number update should still return as before.

Today VerifyAccountScreen collects navigationFlow, and on a Result.Success from the update-number path it calls onNavigateBack. A corrected number therefore never reaches the next step of sign-up. The user lands back on the old code step, which still holds the wrong number. I want the success path to call onNavigateToNext with a VerifyOtpResponse marked as verified. Its mobile and userName come from userId, and its verifieduuId comes from result.value.userId, the way VerifyOtpService presents it. Whether that means "continue" or "return" then belongs to the caller. The caller can read the back stack and tell whether this update was opened from a code step two entries down. Putting that back-stack logic inside the screen would tie it to navigation.

The update-number call needs the user's session. So sign-up now has to store the new user and its tokens right away. It can no longer wait until after the code step. I am also widening PinCodeField's cellSize to 75f on this screen.

A test should cover the full path: sign up, change the number at the code step, verify it, and reach the password step with the new number kept by the backend. It should also confirm that a number update reached some other way still returns.